The attachment helper no longer lines up with the code around it. It still refers to a marker constant, an encoding accessor and a text-decoding routine by names that have probably moved or been renamed. The message code also calls its stream, named-stream and media-type helpers by names the helper does not offer. I want it to build and link cleanly again, with attachment handling behaving as before.

Today the helper builds its header from BoundaryType.secondMarker, encodes string property values through message.getTextEncoding(), and decodes ASCII attachment names with TextCodec.decodeDefault. These references follow names that have probably shifted in the shared utilities. The marker now appears to be reached as MarkerMatcher.secondMarker. Encoding goes through the message's getEncoding(), and decoding goes through TextCodec.decodeText. I switch to those. The calling code also expects helpers under other names: one to apply an attachment's data stream, one to apply a named stream, and one to detect a media type from bytes. That logic already exists in readAttachmentData, readAttachmentName and detectSignature.

Rather than rename those three methods and chase every existing caller, I add thin static forwarders named applyStream, applyNamedStream and detectMediaType. They go next to the existing comment about the names the message code uses. Old and new callers both work, and nothing is duplicated. I still need to confirm that getEncoding() on the message returns an encoder with getBytes, and that decodeText keeps the same failure behaviour. The surrounding catch of RuntimeException depends on that. A test should check that a named string property is written with the message's encoding. It should also check that a non-ASCII attachment name decodes the same as before, and that each forwarder gives the same result as the method it wraps.